The short-selling chart data holder exposes its list of per-day entries under a generic name that does not say what the entries are. It should read as a list of rates, matching the HK holding-ratio chart holder, so the chart code is easier to follow.

Right now `ShortSellLayout` builds a `ShortSellingChartData` and stores the `ShortSellingDetail` list in its `details` field. That is either an empty list when `getList()` returns null, or an unmodifiable view of the reversed response list. Then it passes the holder to `ShortSellingChangeRatioLine`, `ShortSellingClosePriceLine` and probably other series. The name `details` only echoes the element type and says nothing about what the chart plots. I am renaming the field to `rates` here and in `HgtRateChartData` at the same time, so the two holders stay alike.

This is a pure rename. The null branch and the reverse-then-wrap branch keep exactly the same values and order. Only the field name changes. The field declaration in `ShortSellingChartData` and every reader in the line classes still have to be updated, and I need to search for any other place that touches `details`. The build itself is the main check. A test should confirm that the series still get the same ordered list and the empty list in the null case.